When a page's data request to the server fails, nothing happens on screen: the error is only printed, and the page stays empty or unresponsive with no explanation. Users should see a short "data failed to load" notice so they know the load failed and that the page is not just slow.

In `NetSecurity3Page.getDataFromServer`, the `OkHttpUtils` callback's `onFailure` only calls `e.printStackTrace()`. The user gets no feedback. Many other page classes also give the user no feedback on failure, so I'm fixing them together: `Electricity86`, `LogisticEquipment1`, `HouseholdRepair`, `HouseholdRepair2`, `NC64`, `Animal82` and others. The smallest useful fix is to show a `Toast` reading "数据加载失败" in each `onFailure`, using the `Context` already passed to `getDataFromServer`. The alternative is to add a failure path to `MainActivity.IPageCallback`, but that would change an interface every page's `getDataFromServer` receives, for what is only a notice.

The anonymous callback captures `context`, so the parameter has to become `final`. In `TourismScenicExplain` the parameter is `mContext`. I also need `android.widget.Toast` imported wherever it is missing. `Toast` must run on a thread with a Looper, and probably the UI thread. I still need to check that `OkHttpUtils` delivers `onFailure` on the main thread. A test should force a failed request and confirm that the message appears without crashing.